The playlist page can only show which tracks a playlist holds. It cannot show the playlist's name. It also has no way to remove an entry or reorder one. Users should see the name and be able to remove entries and move them around. Those changes need each entry's own identity as well as its track.

Right now PlaylistSerializer reads only the "entries" field of app.nordetra.io.api.Playlist. It builds a Playlist from that list alone, so the playlist's name, which the page should display, gets dropped. The entry serializer has the same gap: it keeps only track_id. An entry that appears twice can't be addressed for a remove or a move by its track alone, so entries need their own entry_id too.

I'll add "name" as a STRING field ahead of "entries". That shifts the entries list to v[1] in create and makes values emit name then entries, so the index order must stay in step. A test should round-trip a Playlist carrying a name and several entries, each with its own id and track id, and confirm that every field survives with its order intact. Playlist gains name, PlaylistEntry gains id, and the new page model reads both.